Every Robolectric test class repeats the same @After that calls stopKoin, with a comment about EvcApp starting Koin for each test's application. Anyone writing a new test has to remember to copy it, or a later test can break. Koin cleanup between tests should be handled once for the whole suite. The class doc comments should also lose their "Job N:" numbering, which tells a reader nothing.

Right now OnboardingFragmentTest, like the other Robolectric tests, declares stopKoinAfterTest under @After and imports org.koin.core.context.stopKoin just for it. EvcApp starts Koin whenever a test's application is created, so each class has to tear it down itself. I want the suite to handle this in one place, probably at the test-application or runner level, and I still need to check that the central cleanup really runs after every test before I delete these hooks. A shared base class or a JUnit rule would still need each class to opt in, which is the same failure mode as today, so I am not doing that.

The stopKoin import goes away in each file. The org.junit.After import has to stay wherever another @After remains, as in WebViewActivityTest and SessionLockTest. In this file I need to check whether anything else still uses it. I am also dropping the "Job 2:" prefix from the KDoc. The thing to pin down is that several of these classes run one after another in the same JVM without Koin complaining that it has already been started.